The invite screen reads its view model through Java-style getters: getInviteText(), getUser(), getLoading(), and an oddly named getUser_2() that actually reloads the user. This is inconsistent with how other screens now talk to their view models and hard to read. The screen should use idiomatic Kotlin property access and a clearly named reload call, with its behaviour unchanged.

Today the fragment observes viewModel.getInviteText() and viewModel.getLoading(), and reads viewModel.getUser().value when it builds the default invite message from the first name and the stylist string. In onResume it calls viewModel.getUser_2(). That name is unclear: it looks like a second getter, but it is probably what triggers the reload, since the comment says the user is reloaded on every resume. The view model is being reshaped so that inviteText, user and loading are exposed as properties and the reload becomes fetchUser(). This fragment has to follow. It is a rename only. The null check on the invite text, the comment saying an empty text gets the default message, and the loading dialog show and dismiss logic all stay as they are.

Other screens change in the same pass. PortfolioFragment moves to a getPortfolioURL() call and assigns the adapter's items directly, so every call site of the reshaped view models needs a look before this compiles. A test should check that resuming the screen still triggers fetchUser(). It should also check that observing inviteText still builds the message from user.value's first_name.